The fallback cache worker is the last of the cache workers still built on the old helper package. It uses its own path builders, logger calls and progress-store vocabulary. Its sibling workers now share one common set of helpers, so this worker records its outcome differently from them. Whatever reads the stored status and completion flag should see the same values no matter which worker ran. The worker should use the shared helpers and record the same success and failure status strings and the same completion flag as the others. Its game-files path should also point under external storage, as theirs does.

Today FallbackCacheWorker pulls ChannelFactory, ChannelRegistrar, Logger, PathJoiner, ProgressStatus, ProgressStore and StringAppender from an old support package. It builds externalCachePath with PathJoiner.join on a StringBuilder, adding the external cache dir and a trailing '/'. It builds gameFilesPath with StringAppender.append on just the literal "/Android/data/com.fentatix.game/files/". Logging goes through logger.log and logger.logError. Outcomes go into the progress store through setValue with "VALUE_WORK_UNZIP_SUCCESS" or "VALUE_WORK_UNZIP_FAILED", and success also calls setStatus(ProgressStatus.UNZIP_DONE).

The other cache workers, UpdateCacheWorker, Update2CacheWorker and CacheWorker, are moving to the com.fentatix.migrate helpers. They write status through setStatus and mark completion with setFlag(RuntimeFlags.WORK_DONE). This worker should match them exactly. Otherwise a reader of the shared preferences would have to know which worker ran to interpret the result.

I'll import Prefs under the alias ProgressStore. The field type and the lazy construction ProgressStore(appContext) can then stay as they are, and only the method names change. On success it becomes setStatus("VALUE_WORK_UNZIP_SUCCESS") followed by setFlag(RuntimeFlags.WORK_DONE). In both the CancellationException and generic Exception branches it becomes setStatus("VALUE_WORK_UNZIP_FAILED"). I keep the existing order: clearCache runs before the status is written, and the success notification is shown after it. The failure branches still return Result.success(), because the stored status carries the outcome, not the WorkManager result. The logger calls become info and error, with the messages unchanged.

For paths, string templates are enough, which is what Update2CacheWorker already does for its cache path. externalCachePath becomes the external cache dir's absolute path plus '/'. If externalCacheDir is null, the template yields "null/". The deleteRecursively on that path is logged as a success rather than thrown, which is the same shape as before. The old literal for gameFilesPath does not include any storage root unless StringAppender added one, and I can't tell from its name. The siblings all build this path under Environment.getExternalStorageDirectory(), so I'll do the same to make every worker delete and extract into one directory. Since doWork deletes that directory recursively before extraction, getting the root right matters.

I could instead write a shim class that keeps the old method names. That would leave this worker speaking a different dialect from the others, and the shared flag would still differ. A direct switch is cleaner. The unzipArchive import means the extraction call in this file probably has to move to unzipArchive(zip, target) like the siblings. That call site and the channel-creation calls through ChannelFactory and ChannelRegistrar still need a look, to confirm their signatures match the new package. The old support package's remaining users need checking too before it can be dropped.

A test should run the worker against a prepared files.zip and check three things on success: the status string, that WORK_DONE is set, and that the target directory sits under the external storage root. A second case makes extraction throw and checks that the status becomes "VALUE_WORK_UNZIP_FAILED", WORK_DONE is not set, and Result.success() is still returned.